Channel statistics for an event count only visits that arrive through a sharer's wx referral link. When a customer opens the event page through their own personal link, that visit is neither counted nor shown. Each customer's own link should count as a separate channel, named after the customer, in the totals and in the searchable list.

The test today has one sharer, 张明, and the summary reads "共有1人分享，总计阅读3次。". I am adding a second visit from a customer created through /v1/person, using the qr value that comes back as the u parameter, with a new openid. The statistics should then report two sharers and four reads, and searching "李" should show 李娜 but not 张明. The per-item counts "阅读数: 3" and "转发数: 1" should not change, so the new channel must not be folded into 张明's row.

The likely cause is that the page-visit handler and the channel aggregation only treat u as a channel when it names a wx account, so a person's qr is ignored. I plan to resolve u against persons' qr codes as well. I'd rather register the visit under the person than create a fake sharer, because the list and the search match on the person's realname. I still need to check how the server resolves a u value that matches nothing.